Payload identifiers repeat the mod's namespace string "bef-economy-and-stock-mod" by hand in each packet type, such as the home teleport and main menu requests. If one copy is mistyped or drifts, client and server stop recognizing that packet. We want every payload to take the namespace from one shared source.

Right now HomeTeleportPayload builds its TYPE with Identifier.fromNamespaceAndPath, passing the literal "bef-economy-and-stock-mod" and "home_teleport_request". MainMenuPayload does the same with "main_menu_request". The payload comment says client and server must use the same identifier, and a literal copied into each payload is where they can drift apart. I want each payload to pass only its path to a helper on BEFEconomyAndStockMod, BEFEconomyAndStockMod.id, and let the mod class supply the namespace. I prefer that to a shared string constant that each call site still wraps in Identifier itself. With the helper, the Identifier import goes away from these payload files.

The resulting identifiers have to stay byte-for-byte the same. That means id has to produce the namespace "bef-economy-and-stock-mod" with the path unchanged. I still need to check how it is defined, and look for other places that hardcode the namespace. A test should pin down that HomeTeleportPayload.TYPE.id() and MainMenuPayload.TYPE.id() equal the previous namespace:path values.